In the photo picker adapter of AddPhotoActivity, the checkbox view in each grid cell is held in a variable called imageView2. The name says nothing about what the view is for. The cell has a photo, a check toggle and a foreground overlay, and it is hard to tell which reference is which, especially inside the click handler. The variable should take a name that matches its role, with no change in behaviour.

In getView, the adapter looks up R.id.checkPhoto and stores it as imageView2. It sets that view's selected state from the PhotoModel item, makes it visible, sizes it to w/2 by w/2, and attaches a click listener. Inside onClick, when the selection is allowed, a second local also called imageView2 looks up the same id again. It updates the view's selected state alongside poiPhotoForeground and item.setSelected. So "imageView2" names two declarations in nested scopes, one shadowing the other, and neither says the view is the check toggle. Nothing is wrong at runtime. The cost is readability: a reader has to trace the findViewById call to learn what the view does.

I'll rename both declarations and all their uses to checkPhoto, which matches the resource id the way poiPhotoForeground already does. I could drop the inner lookup and use the outer final variable. That would change code rather than just names, and this pass is meant to be rename-only like the neighbouring tidy-ups, so I leave it alone. The inner checkPhoto still shadows the outer one, as imageView2 did. I need to cover every reference so nothing is left pointing at the old name. No test is needed beyond compiling and checking that tapping a cell still toggles the check mark and overlay as before.